The PIN reissue screen cannot use its action handler directly as a button click listener. It also cannot build the handler with the kind-first argument order it uses elsewhere. Wiring the screen's buttons should be possible without extra wrapper code, and tapping a button should run the same back-out or submit action.

PinReissueActionHandler implements only Function0. It stores a kind and a CardPinReissueFragment and is built with the fragment first. Per its doc comment, kind 0 backs out of the screen and any other kind submits the PIN reissue request. The screen wants to hand the handler straight to a view as its OnClickListener, and it passes the kind before the fragment. Neither works today. I'll make the class also implement android.view.View.OnClickListener, with onClick just calling invoke(), so a click and a programmatic call share one path. I'll also add an (int, fragment) constructor that delegates to the existing one, rather than reordering the current constructor, which existing callers probably depend on.

The click's View argument is ignored, because the behaviour depends only on kind. Call sites in the fragment still need a look to confirm which order they use. A test should check that onClick with kind 0 triggers the back-out path and with any other kind the submit path. It should also check that both constructors leave kind and fragment the same.